The list adapters cannot load row images through the app's real framework. They import a DI component, an image-request builder and a helper from short bare packages such as component, loader, config and common. Their image loader field is typed as an app manager, and they fetch the component through a colour-utility class. These references do not match what the app component actually provides. The learning-plan adapter, and its sibling adapters, need to compile against the MVPArms classes the project depends on, so that icons keep loading into each row.

Today this learning-plan adapter gets its AppComponent in onCreateViewHolder, and only on the first holder. The lookup goes through ColorUtils.obtainAppComponent. It stores appComponent.imageLoader() in a field typed AppManager. In convert it calls loadImage with a request built by ImageRequestBuilder. The imports come from bare packages like component, loader, config and common. A colour utility handing out the DI component, and an app manager acting as the image loader, both look wrong. The other adapters use bare packages too: some use di, image, manager and utils, and others use component, loader and config with helper instead of common. So these references are probably not pointing at the framework the app is built on.

The fix is to target the com.jess.arms types directly. I import AppComponent from com.jess.arms.di.component and ImageLoader from com.jess.arms.http.imageloader, and I retype the field to ImageLoader. The config builder becomes ImageConfigImpl from the glide package, and the lookup becomes ArmsUtils.obtainAppComponentFromContext. I am not adding a local wrapper, because one more indirection layer is exactly what went astray here. The lazy first-holder lookup and the builder chain (url, imageView, build) stay as they are, as do the text lines. A null lessonTime still throws as before, and I leave that alone.

The same swap has to happen in CourseTypeListAdapter, PayListAdapter, CourseListAdapter, PartnerListAdapter and OrderDetailCartListAdapter, plus any other adapter using the old imports. Builder options such as placeholder and isCircle need checking against ImageConfigImpl. Tests should pin down that the adapters compile and that a bound row issues a load for its icon URL into the row's image view.